The face-detect flow (entry, detection, upload and result screens, plus the SDK start path) writes its "FaceDetectLog" messages through `com.netease.cc.common.log.Logger2`. These should go through the common `Logger` instead, so the module's logging matches the rest of the app and lands in the same log output.

In FaceDetectActivity the only logging call I need to touch is in the restart scheduling. It removes `restartRunnable`, reads `getFps()` (falling back to 30), logs "FaceDetectActivity restartTask post=%s" via `Logger2.infoFormat`, and posts the runnable after `fps * 1000` ms. The fix is to switch the import to `com.netease.cc.common.log.Logger` and call `Logger.infoFormat` with the same tag, format string and argument. I leave the delay logic and its comment alone. A partial migration would leave the module logging through two facades, so I apply the same swap in every face-detect file that uses `Logger2`, including the callbacks that use the fully qualified name.

I assume `Logger` has `info` and `infoFormat` methods with the same signatures as `Logger2`. That still needs checking in the common log library. Compiling the module is the real test. I also want to confirm that no `Logger2` references remain. After that, a quick check should show the "FaceDetectLog" lines still appear when the restart path runs.